The code carries more than one homemade two-value holder: ValuePair with public first/second fields, and a similar Pair2. Each converts poorly to the others and duplicates what the Kotlin standard library already provides. Pair-returning helpers such as HandGeometry.toPixels should hand back kotlin.Pair so that all call sites, including the hand-direction math in LandmarkResultListener, share a single pair type.

Right now LandmarkResultListener works out the hand direction from the wrist (landmark 0) to point 9. It calls HandGeometry.toPixels on each landmark, gets back a ValuePair, and reads the public first and second fields as Numbers to get doubles. Once toPixels returns kotlin.Pair, this call site breaks. It has to take a Pair and read through getFirst() and getSecond(), because Kotlin's Pair exposes accessors, not fields. The cast to Number and the doubleValue() call remain in place. The wrist-to-knuckle arithmetic and the scaling by the main hand's size stay as they are.

I'm choosing kotlin.Pair over keeping ValuePair, or folding everything into Pair2, because the project already imports other kotlin types such as Unit and Function1. It seems better to drop the local types than to keep converting between them. The same swap is needed in PointLayouts, PointLambda, DispatchLambda, PreferencesMap and MatchProgressTracker. The ValuePair and Pair2 classes probably need a check for leftover users before anyone deletes them. A test should confirm that toPixels still returns x·w and y·h in that order, and that the direction vector is unchanged.